The group info settings screen can crash when its held group object is null, for example when the group has not loaded yet or cannot be found in storage. Copying the group number, saving a note, a classification update event and a search-setting change all dereference it unconditionally. Separately, a socket group-update event for any group overwrites this screen's group and relabels its name, avatar and description views. The screen should tolerate a missing group without crashing and should only react to updates for the group it is showing.

The activity keeps a `groupInfo` field and uses it freely. `copyGroupNum` calls `groupInfo.getGroupNum()`, `saveNote` calls `groupInfo.getId()` once the note is non-empty, and the classification event handler writes into `this.groupInfo` after checking only the event's own payload. In the search-status handler the field is reassigned from `GroupManager.getGroup(Integer.parseInt(groupId))`, which probably returns null when the group is not stored, and `getSearchFlag()` is then called on it directly. Any of these paths crashes with a null pointer if the group is absent.

I'm adding null guards at each point of use rather than trying to guarantee the field is never null. The field's lifecycle depends on loading and events that are awkward to control, and a guard is the smallest behavior-preserving fix. For the copy action I return early. For the note I fold the check into the existing condition, so a missing group behaves like an empty note and nothing is sent. For the classification event I require both the payload and the held group, which also skips updating the classification text. In the search handler the status text is still set, and a null group falls through to hiding the QR layout, which seems the reasonable default.

The socket group-op handler is a separate bug. It accepts any non-null group and assigns it to `groupInfo`, so an update about another group replaces this screen's data. I'll compare `socketGroupOpEven.getConversationId()` with `Integer.parseInt(groupId)` before applying it. Tests should check that each action is a no-op when the group is null, that the QR layout hides when the stored group is missing, and that an update carrying another conversation id leaves the name, avatar and description views unchanged.